Once a league day has been played, Home should show the user's most recent league result: both teams, the score, and whether the user won or lost. Users currently have no quick way to see how their last match went. The result should appear only once per day and be gone the next time Home is shown.

I need Home to show the result of the user's last played league match, and I want a test that pins this down. RegularLeague already exposes getMiUltimoPartidoJugado, and its local and visitor entries carry id_franquicia, puntos and id. That is enough to build the panel. The home team's name comes from the franchise acronym in Config.equipos, the visitor's score from its puntos, and the won or lost text from Lang under "league". Whether the user won depends on which side they played. The local team beating the visitor counts as a win only when the local id equals the user id, so the test compares those two booleans with each other rather than assuming the user was at home. A tie is not handled separately, so I should probably check what the widget shows in that case.

The panel must appear once. Tapping tab 0 shows Home again, and by then the widget should no longer be visible. The Home layout needs a home_league_result_widget, and something has to record that today's result was already shown. The test checks the home acronym, the away score, the description, and that the widget disappears on the second visit.